The recommend-page holders and adapters in this package, starting with the new-user coupon item adapter, are cluttered. Each view from the binding is copied into a throwaway local with a numbered name, such as tvPrice11, tvPrice12 or tvTongYong2, and then used once. Some constructors pass a raw ArrayList. This makes the binding code hard to read and review, and easy to get wrong when a view is touched twice. I want this code tidied so views are used directly from the binding. Behaviour must stay exactly the same, including which views are shown or hidden and what text they get.

Right now convert in the coupon adapter branches on whether bean is non-null with getIntegral() equal to 0. In the cash branch it sets the cash icon, hides tvIntegral, and shows tvPrice, tvPrice1, tvUseInfo and tvTongYong. It fills tvTongYong from getUse_cdt_2(), using an empty string for null. tvUseInfo gets "满" + cdt + "元可用", and tvPrice gets the amount. The points branch does the reverse and writes the integral plus "积分" into tvIntegral, or an empty string when bean is null. Every text view access first copies binding.x into a fresh TextView local. tvTongYong and tvUseInfo are each copied twice under different names. None of this is a bug, but it makes the code read as if several distinct views were involved.

The fix is mechanical. I replace each local with a direct binding.x call and drop the TextView import once nothing uses it. I also change the constructor's new ArrayList() to new ArrayList<>() so the raw type goes away. One alternative is to cache each view once at the top of convert. That would keep the locals and only rename them, and the binding fields already serve as the cache, so it buys nothing. Another is to pull the shared visibility toggling into a helper. That changes structure more than this cleanup needs, and it risks hiding the fact that both branches must set every view, because rows are recycled.

The main thing to preserve is call order and coverage. Each branch still has to set visibility on all five text views, so a recycled row never keeps the previous coupon's state. The null handling must stay identical. When bean is null, control falls into the points branch and writes "" to tvIntegral, and use_cdt_2 still gets its null check. I keep the existing comments next to the statements they describe.

The same pattern exists in sibling holders, and I apply the same treatment there. RecommendGenreItemHolder copies binding.tv twice and keeps a boolean b for the bg_color check, which can be inlined into the if. RecommendLimitHodler copies tvTitle and rlv, and stores LimitDiscountFragment.Companion in a local. I can call Companion.setGameListId directly, but it must still run before startFragmentInActivity. Dropping the locals there also removes the need for the TextView and RecyclerView imports. RecommendGameNormalItemHolder copies _mFragment into a BaseFragment local just for a null check. Reading the field directly works on the main thread, and the BaseFragment import then becomes unused. Other holders in the package probably have the same pattern and still need a look.

A test should bind two rows through the coupon adapter, one with integral 0 and one with a positive integral. It should assert each view's visibility and text, including the null use_cdt_2 case and the empty tvIntegral for a null bean. It should then rebind the same holder with the other kind to pin down that recycling resets every view. For the limit holder, a test should check that the game list id is set before the fragment launches, including the empty-string fallback.